When a speed is picked, the speed panel posts its "hide panel" bus event through the old `cast.plugin.core.event` speed event class. Subscribers are moving to the event under `dlan.cast.core.event`, so the signal probably no longer reaches them and the panel's UI state is not updated. The speed panel should post the event those subscribers now listen for.

When a speed is selected, SpeedPanel calls `playerInfo.changePlaySpeed` with a `SpeedResultListener`. Straight after that request, and before any result comes back, it posts a `SpeedUiChangedEvent(1, "false")` on `MessageEventBusManager`, then reports the speed block. The panel-UI event classes are being moved out of `cast.plugin.core.event`. The speed case now lives in `dlan.cast.core.event` as `SpeedPanelUiChangedEvent`, which is documented as type 1 with "true" meaning show and "false" meaning hide. MultiViewPanel is being switched to its own replacement event in the same pass.

The change here is narrow: swap the import and construct the new class with the same arguments. The type and value stay the same, and the post still happens right after the speed request, before its result. I am not turning this into a shared generic panel event, because the speed event gets its own dedicated class. I still need to check that every subscriber to the old speed event now listens for `SpeedPanelUiChangedEvent`, and that nothing else still posts `SpeedUiChangedEvent`. A test should select a speed and assert that exactly one `SpeedPanelUiChangedEvent` is posted, with type 1 and value "false", before the listener's result is delivered.